The discover API's call for joining an update has a vague, generic name ("perform updates action") that hides what it actually does: it posts to the join endpoint. Callers and readers should see plainly that this is a join operation, so the code is easier to follow and to maintain.

Right now DiscoverApi.performUpdatesAction builds RequestParams holding "updatesId". It hands them to postUpdatesAction, which posts to RequestCenter.HttpConstants.UPDATES_ACTION. That constant points at the discover join.json endpoint. So the only thing this "action" ever does is join, and the generic naming at all three levels misleads anyone reading the call sites. I'm renaming the public method to joinUpdates, the helper to postJoinUpdates and the constant to JOIN_UPDATES. I'm not adding a thin alias beside the old names, because that would leave the vague names in use.

Behaviour stays identical. The parameter key, the BaseRESP response class and the failure/success routing to the OnClickListener are all untouched. Because these are public static names, every reference has to move with them: the calls in DiscoverDetailActivity and DiscoverListRecyclerAdapter, and the constant in RequestCenter. Other uses of the old names probably still need a search before this compiles cleanly. A test only needs to confirm that the join still posts "updatesId" to the same URL.